The system-settings shortcut screen no longer builds against the rest of the app. The shared types it relies on have been reorganised: the screen layout binding, the ad and click listener interfaces, the dominant-colour helper, the base activity's constructor and the settings adapter's parameter names. The Java callbacks that handle this screen's launcher result and its background coroutine scope also need a static way to reach that logic. The screen should compile again and behave exactly as before: the same list, the same click handling, the same colour extra, and the same ad-suppression rule after a shortcut is built.

Right now SystemSettingShortcutActivity extends BillingAdActivity with ActivitySystemSettingShortcutBinding, passed as bindingInflate. It imports AdCallback and SystemSettingClickListener from a callbacks package and calls getDominantColorRgb as an extension on the icon bitmap. It builds SystemSettingAdapter with the named arguments items and callback. The coroutine scope is a lazy CoroutineScope(job + Dispatchers.IO) defined inline, and the launcher result lambda sets mShowAd to false when the result code is RESULT_OK.

Sibling activities are moving to the new layout. ShortcutHistoryActivity, ShowFilesAndFoldersActivity and WebsiteShortcutActivity now import AdCallback from listeners. WebsiteShortcutActivity swaps its generated binding for a shared one under app.ui.binding. So I update this screen to match. The binding becomes LottieRecyclerBinding, and the constructor argument is renamed to bindingFactory. AdCallback moves to listeners, and SystemSettingClickListener moves to listener, which is singular. I should check that package name against the interface's real location. The colour helper becomes AppUtils.getDominantColorRgb(bitmap), called inside a let so the null case is kept. The adapter's named arguments become lstSystemSettings and systemSettingClickInterface. I still need to confirm that LottieRecyclerBinding exposes a recycler view and the other views this activity touches, because binding.recycler is used when the adapter is set.

For the Java callbacks, the sibling activities show the pattern. The lazy initialiser body moves into a private createScope(), and the lazy delegate just calls it. The result lambda forwards to a private handleLauncherResult(ActivityResult). A companion object then exposes @JvmStatic handleLauncherResult(activity, result) and getCoroutineScopeOf(activity), which Java code can call without touching private members. I prefer named private functions to making the lambda or the lazy property public. The lazy still caches the activity's own scope, and the lambda keeps exactly one code path. The companion entry points only delegate and add no logic.

There are edge cases to keep in mind. createScope reads the lateinit job, so job must be assigned before loadSettings first touches coroutineScope, and the existing comment says so. The same holds for any Java caller of getCoroutineScopeOf: calling it earlier throws. Each call to getCoroutineScopeOf builds a fresh CoroutineScope rather than returning the cached lazy one. All of these scopes share the same job, so cancelling job still cancels work started through them. The duplicate colour extra must stay null when the drawable cannot be loaded. The let on iconBitmap keeps that, because AppUtils.getDominantColorRgb is only reached with a non-null bitmap. The result handler must only clear mShowAd on RESULT_OK.

Other places also need attention. The Java SystemSettingResultCallback and SystemSettingValueSupplier must call these static methods with the exact signatures. SystemSettingAdapter has to declare the parameter names I pass, and I should check that BillingAdActivity's constructor really takes bindingFactory here. ShowFilesAndFoldersActivity passes its factory positionally, so it gives no confirmation. AppUtils.getDominantColorRgb has to accept a Bitmap and return whatever type the "ShortcutTextImageColorKey" extra expects.

A test should pin down several things. A RESULT_OK result through handleLauncherResult sets mShowAd to false, and any other result code leaves it unchanged. This should hold both when the result comes through the registered launcher and through the static companion method. getCoroutineScopeOf should return a scope whose work is cancelled when the activity's job is cancelled. Building the shortcut intent for a setting whose icon cannot be loaded should put a null colour extra, and a loadable icon should produce the same colour value as before. The settings list should render in the recycler with clicks routed back to the activity.